The group-info lookup in GroupModel builds its GroupVo from a ContactProto.GroupInfo by hand, field by field. The conversation list needs the same mapping for group rows. The conversion should live in one shared place, so every caller fills a GroupVo the same way and none drifts out of sync.

Today, when the group-info response carries non-null data, GroupModel creates a GroupVo inline. It copies eight fields from ContactProto.GroupInfo: groupId, owner, groupName, notice, memberCount, noticeRedPoint, jobId and logoTime. The conversation list also needs a GroupVo per group, and also a stranger row built from a UserInfoProto.UserBase. Copying this mapping again would create duplicates that can diverge whenever a field is added. UserConvert already holds static proto-to-VO converters such as the UserInfo3 to UserBaseVo one, so a static groupInfo2GroupVo there fits the existing pattern. I prefer that to a constructor on GroupVo or a helper private to GroupModel.

In GroupModel I keep the null check and the null return as they are and only hand the non-null data to the converter. UserConvert needs imports for ContactProto and UserInfoProto, and I add userBase2UserBaseVo, which returns a StrangerBaseVo, alongside it. A test should confirm that all eight fields come through unchanged and that null data still yields null.